AspectFitScaler does not build. It extends ScaleMode and reads ScaleMode.temp, but in this codebase ScaleMode names a rounding enum, not a scaling base with an apply method and a scratch vector. The class should compile and keep its aspect-fit behaviour.

AspectFitScaler overrides apply(sourceWidth, sourceHeight, targetWidth, targetHeight) and returns a Vector2. It picks a scale, falling back to 1.0F in one branch, and writes the scaled size into a shared temp vector. The class means libGDX's Scaling, but the name ScaleMode already belongs to a rounding enum. A class cannot extend an enum, and that enum has no temp field, so nothing resolves. Vector2 is not imported either.

I'll extend com.badlogic.gdx.utils.Scaling directly and take the scratch vector from Scaling.temp, importing both Vector2 and Scaling. I won't rename the enum, since other code probably relies on it. The scale computation stays the same. A short comment will note the naming clash. A test should check that a non-square source fits a target with its aspect ratio kept.